The tooltip controller no longer builds against the rest of the app. It calls a settings method and reads two activity fields under names that the settings class and BaseActivity2 do not use. The controller should use the existing names, so that tips are still recorded as seen when dismissed and stay hidden while the hotzone dialog is open.

Today the ToolTipController's dismiss listener calls markTipsShown on the settings object. hasHostFlag reads hostFlag from BaseActivity2, and the show check reads a field called textViewDialog. BaseActivity2 keeps its TextViewDialog in hotzoneDialog, which showHotzone creates and onStop releases. The flag the controller means is probably refreshOnDrawerClose, and the settings call is markTipsSeen. Other callers across the project are being moved to the existing settings names in the same way (isDataAccessWifi, getTextViewScale, isDebugMode and so on). So I will point the controller at the real members instead of adding aliases to the settings class or the activity, which would just keep two names for one thing. hasHostFlag keeps its public name because callers may depend on it.

updateContent and bindContent are declared public abstract. Subclass implementations are probably protected, and an override cannot reduce visibility, so I will make the abstract declarations protected. Any subclass that overrides them as public still compiles, but I still need to check for outside callers that invoke them directly.

A test should confirm that dismissing the dialog marks the tracked items as seen. It should also check that hasHostFlag follows refreshOnDrawerClose on a BaseActivity2 and returns false on any other activity, and that no tip shows while hotzoneDialog is showing.